Logging calls across the codebase go through a static accessor on KonyApplication with an unreadable name, and sometimes through an equally unreadable log method. That makes call sites hard to read, search and maintain. Every call site should reach the logger through one clearly named, consistent path.

In the exception handler of LuaBridgeLibrary, the code calls an unclearly named static accessor on KonyApplication. It then calls an unclearly named method on the result, passing level 0, a decoded tag, and a decoded prefix joined with e.getMessage(). After that it throws a LuaError with code 103. Other classes call the same accessor but use a method named log with the same argument shape. So the second method here is probably just another route to log, though I still need to check that it behaves the same. I want a readable accessor, getLogger, on KonyApplication, and every site should call log on it.

I will rewrite each call site rather than wrap the old names, so there is one way to get the logger. That means LuaTableParser, ObjectStore, HttpRequest2 and other callers change too. The level, tag, message and the LuaError code and message stay the same. A test should force the failure path and check two things: the logger receives level 0 with the exception message, and LuaError 103 is still thrown.